When the app lacks the READ_PHONE_STATE permission, the second SIM slot can still be reported as active. Only the first slot is marked inactive in that case. Both slots should read as inactive whenever the permission is missing, so the two slots report consistent signal state.

In the permission-denied branch, SlotUtils sets getSim1SignalInfo(...).mIsActive to false twice in a row. The second line is clearly meant to be the SIM2 counterpart, but it is a copy-paste slip. As a result, SIM2's mIsActive keeps whatever value it had before: it could be left true from an earlier check made while the permission was granted, or from its default. The granted branch computes the first slot from isSimCardExist and getActiveSubscriptionInfoForSimSlotIndex, and probably does the same for INDEX_SIM2, so only the denied path is wrong.

The fix is to change that duplicate line so it targets getSim2SignalInfo. I am not restructuring the branch, because the rest of it already has the right shape. Other callers that read SIM2's mIsActive may need a look. A test should revoke READ_PHONE_STATE after SIM2 has been marked active, then assert that both signal infos report mIsActive as false.